Four request methods in Fragment1 (the ad list, the special-activities list, the headline list and the area lookup) each store their endpoint address in a local variable named `called` that is used exactly once, on the very next line. This adds clutter and makes the methods read as if the address were reused or changed along the way. The request code should be tidied so each address sits directly where the request is sent. Nothing about what is requested, with which parameters, or how the requests are tagged and cancelled should change.

Right now each of the four request methods builds its `requesParam` map, assigns a string literal to a local `called`, and then passes `called` as the first argument to `httpManager.postAsyn` along with an inline `OkHttpClientManager.ResultCallback<String>`. The variable has no other job. It is never reassigned and exists only to be handed straight to `postAsyn`. Because the same name is repeated in four places, it suggests a shared pattern that isn't really there.

The simplest fix is to pass each literal directly to `postAsyn` and drop the local. I did consider the bigger option of pulling the common address prefix into a shared base constant or an endpoint class. That would mean deciding where such a constant lives and possibly touching other screens that call the same server. It is a separate, wider refactor, and I don't want to mix it into a cleanup that should stay obviously behaviour-neutral. Inlining keeps each method self-contained and the change easy to review.

Before removing the local, I need to confirm that nothing else in these methods reads `called`. The `onError` handlers I'm working in only log `e.getMessage()` under `TAG`. The rest of each callback body, and any later success or finally handling, still needs a look for a stray reference, for example one used in a log line. If one exists, the code will fail to compile rather than misbehave, so the compiler catches it. The comment about every request being sent with `TAG`, so that a single `cancel(TAG)` in `onRefresh` or `onDestroy` stops them all, stays accurate, because the tagging isn't touched. `showProgress()` and the parameter values such as the county code flag also stay as they are.

Since this is meant to be a pure refactor, the thing to pin down is that each method still posts to exactly the same address with the same parameter map. A test could substitute a fake `httpManager` that records the URL and parameters passed to `postAsyn` and compare them against the expected values for all four calls. At a minimum, the project has to build cleanly and the screen has to load its ads, promotions, headlines and areas as before.